The OTR message handler logs through two different facades: a `Logger` from one package and a separate `DebugLog` class. Other parts of the app use still more logging helpers. The result is inconsistent log output, several logging dependencies to maintain, and confusion about which one to call.

The handler should log everything through the single shared `biz.calnovan.Logger` that the rest of the app is moving to. No message text should change and nothing else should change. This is one step in retiring the scattered older logging classes across the app.

Today the handler imports `Logger` from `biz.calnovan.log` and also `logging.debug.DebugLog`. Almost every diagnostic goes through `DebugLog.debug(...)`, with `DebugLog.error(e)` in the `OtrException` catch blocks around `initSmp`, `respondSmp` and the fingerprint lookup. The older `Logger` is used in only one place: `Logger.log("OTRProvider4j", "OtrException transformSending")` in the send path. So a single class depends on two logging entry points, and neither of them is the shared `biz.calnovan.Logger` that other files are switching to. `OmemoHelper` is moving from `DebugLog`, and `RawContactUtils` and the backup import activity are moving off their own helpers.

The plan is to point the import at `biz.calnovan.Logger` and drop the `DebugLog` import. Then I rename each `DebugLog.debug` call to `Logger.debug` and each `DebugLog.error` call to `Logger.error`. Because the file already refers to `Logger` by its simple name, changing the import lets the existing `Logger.log("OTRProvider4j", ...)` call bind to the new class with no edit. I prefer the import over fully qualified names, as `MucRoomManager` uses them. The simple name reads better in a file with this many call sites, and nothing else in the file is called `Logger`.

I could instead leave `DebugLog` in place and turn it into a thin wrapper that delegates to the shared logger. That would shrink the edit, but it keeps an extra indirection alive and undercuts the goal of one logging entry point. Renaming the call sites is mechanical and keeps the file obviously tied to the shared class.

The main risk is signatures. The shared `Logger` must offer `debug(String)`, `error` taking an exception, and a two-argument `log(String, String)` for the tag-plus-message call. Other files call `logError`, `logMessage`, `logFormat`, single-argument `log` and `d` on it, so it probably carries a broad surface. Still, I need to confirm the two-argument `log` and `error(Throwable)`, or `error(Exception)`, actually exist; otherwise the file will not compile. I also need to check whether the shared `Logger` treats `debug` differently from `DebugLog`, for example by suppressing it in release builds. Some of these messages include decrypted message bodies and secrets-related prompts, so any change in when debug output is emitted matters. I am not changing what gets logged here, only where it goes.

No control flow changes. The calls sit in the same branches as before: the null-contact check, the `?OTRv` start detection, the cancel marker, `resend_check` handling, and the `OtrEngineHost` callbacks such as `injectMessage`, `sessionStatusChanged`, `smpError` and `verify`. The message strings stay as they are, typos included, so anyone searching logs for existing text still finds it. The import removal leaves a stray blank line, which is harmless. Beyond this file, I need to look for any remaining references to `logging.debug.DebugLog` and `biz.calnovan.log.Logger` elsewhere before either can be deleted.

For verification, the key check is that the project compiles with the old logging packages off the classpath for this file. A small test, or a manual run, should show that a debug call from the handler, such as the `onMessage` entry log, and an error from a caught `OtrException` both reach the shared logger's sink. It should also confirm that the tagged `transformSending` failure still carries its `OTRProvider4j` tag.